When a playlist load fails, the playlist manager leaves the status unchanged, so clients can't tell a failed load apart from other outcomes. Failed loads should report an error-loading status. Separately, a cancelled expansion should stay reported as cancelled, not be overwritten with an expansion error and broadcast as a failure.

Today loadPlaylist sets FRESH (or an age-related status) only when the load neither was cancelled nor failed. It sets NOT_FOUND on FileNotFoundException. In every other case it returns null and leaves status untouched, as its doc comment says. A failure that playlistStore reports through hasFailed() therefore leaves a stale status, and nothing downstream learns that loading went wrong. I'll add a branch after the success path: if playlistStore.hasFailed(), set ERROR_LOADING. Cancellation still falls through without touching status. I'll also update the comment to match.

The expansion path has a related problem. When expansion doesn't produce a result, the else branch unconditionally sets ERROR_EXPANDING and calls broadcastError. That overwrites CANCELLED_EXPANDING, which was probably set by the cancellation code, and turns a deliberate cancel into an error. I'll guard that branch on status not being CANCELLED_EXPANDING rather than restructure the expansion flow.

Tests should check three things. A failed store yields null with ERROR_LOADING. A cancelled load leaves the prior status. A cancelled expansion neither changes status to ERROR_EXPANDING nor broadcasts an error.